A tag's icon now arrives from the server as its own fields: an alignment ("left", "center", "right"), icon data, and a hex background colour. The icon-text view has no single way to render these three together, so each caller would repeat the glyph, colour and placement logic. The view should take those fields and draw the tag's icon consistently.

HPIconTextView is a SushiIconTextView that can force compound drawables to a fixed size and adjust its text margins through padding. Nothing in it yet takes a tag's icon description. The Tag model is gaining Alignment, IconData and BgColor, so the view needs one entry point that takes those three fields. I'll let the atomiclib ViewUtils2.setIconData handle the glyph and its colour rather than redo that mapping here. I call it fully qualified because the hpuikit ViewUtils2 is already imported under the same short name. The hpuikit ViewUtils2.parseColorOrNull handles the background: a null or unparsable colour leaves the background as it is instead of throwing, as Color.parseColor would.

For placement I keep the content vertically centred and map "center" to horizontal centre and "right" to END. Anything else, including "left", null or an unknown value, falls to START. Using START and END rather than absolute left and right keeps RTL layouts mirrored. A test should check each alignment value, that an unknown value falls back to START, that a null or bad bgColor leaves the background alone, and that null iconData is passed through without a crash. Whether setIconData accepts null still needs a look.